The timetable view code is full of bare numbers where named Android and Java constants exist: a raw zero for a transparent background, plus Calendar field numbers, gravity values and layout sizes elsewhere. This makes the code hard to read and review. Replace them with readable named constants, without changing behaviour.

In TimeGridView the constructor sets its background with setBackgroundColor(0x00000000). That is fully transparent, but a reader has to decode the hex to see it. WeekPageView does the same job with a plain 0. Across the related views there are also raw Calendar field numbers like get(7) and add(6, 1), a gravity of 1, and LayoutParams of -2. I want all of these replaced with the named constants they stand for.

For this file I import android.graphics.Color and use Color.TRANSPARENT, which is the same value as 0x00000000, so rendering does not change. I pick the framework constant over a local field because it is the name every Android reader already knows. It also matches what I am doing in WeekPageView.

Nothing else in the constructor changes. There is no new logic to test. A quick look that the grid still draws over its parent's background is enough.